When a repeating reminder is delivered late, for example after the phone was off for several days, the reminder's next time is set to the stored time plus only one period. A daily reminder that is three days overdue therefore ends up with a next time that is still two days in the past instead of tomorrow. Repeating reminders should always move to their next time that is actually in the future. Whether a notification appears should still depend on how late the delivered reminder is: on time or under a day late notifies, more than a day late stays silent.

Right now advanceReminder sets alarmCalendar to note.getAlarm() and adds exactly one period for the recurrence rule: an hour, a day, a week, a month or a year. Rules above 5 throw IllegalStateException. That is fine when the alarm is delivered on time. When it is delivered days late, though, one period is not enough, and the reminder is stored and rescheduled at a moment that has already passed. I need to check what rescheduling a past time does in the rest of the receiver. It probably fires again straight away and steps forward one period per firing.

The fix is to keep adding the period until alarmCalendar is strictly after System.currentTimeMillis(). Wrapping the existing switch in a do/while does this without touching the per-rule arithmetic. The do form always adds at least one period, so an on-time alarm behaves as before. The default branch still throws on the first pass, so an unknown rule cannot loop.

The change forces a second one. showNotificationIfDue runs after advanceReminder and decides based on alarmCalendar, which by then holds the next occurrence. Once the loop is in place, that value is always in the future, so every late delivery would notify, including one three days stale. Even today the comparison is off: a daily alarm thirty-six hours late gives a next occurrence twelve hours ago, which passes the under-a-day check. Both branches should measure the fired time, note.getAlarm(), against now. I still need to confirm that the note object has not been updated with the new alarm before this method is called.

For tests, the fixed 2025 dates in the rule table are now in the past and would advance several periods. I'll move them to a future leap year so one period still applies. That keeps the month and year clamping cases (Jan 31 to Feb 28, Feb 29 to Feb 28) and puts the week case across a leap February. A separate test should pin down the late case: a daily reminder stored just under three days ago does not notify, is stored at that time plus three days, and is scheduled with AlarmManager at that same time.